The SupportActionModeListener interface is typed against the project's own SupportActionMode, so it does not fit code that uses the AndroidX AppCompat action mode. The listener should start, finish and supply androidx.appcompat.view.ActionMode, so hosts and callers can use the standard AppCompat action mode and its Callback directly.

The interface in com.galleza.windmoon has three methods, all typed against SupportActionMode: the started and finished notifications, and onWindowStartingSupportActionMode, which takes a SupportActionMode.Callback and returns a SupportActionMode. I want these to use the AndroidX type instead. One option is to keep SupportActionMode as a thin wrapper or subclass. That keeps two parallel types and forces conversions at every boundary, so I am retyping the signatures to androidx.appcompat.view.ActionMode and its nested Callback. I am writing the fully qualified name rather than an import, probably because a local ActionMode-named type could shadow the simple name. The Javadoc needs the same rename.

This breaks source compatibility. Every implementer of SupportActionModeListener, and every place that calls these methods or builds a SupportActionMode.Callback, has to move to the AndroidX types, so I still need to find those usages across the project. The methods keep their names, so only the types change. A compile of all implementers is the main check. A small test should confirm that a Callback passed in reaches onWindowStartingSupportActionMode and that the returned mode is the one the started and finished notifications receive.